The bill payment code in BillPayProcess still names its listener after the top-up feature. The field in the nested JSONParser, its constructor parameter, the parameter of process() and the matching Javadoc all say "topUp", even though the type is BillPayListener and every callback is a bill-pay one. Anyone reading or maintaining this class can easily confuse it with the top-up flow. Please rename these so they describe bill payment. Behaviour must stay exactly the same, including which callbacks fire on which response codes and exceptions.

Right now BillPayProcess.process(String currentTime, BillPayListener mTopUpListener) sends the bill payment request. When a response comes back it hands the result and the listener to a nested JSONParser, which stores the listener in a field called topUpListener. From parse(), that field fires onBillPaySessionExpired() for the session-expiry response codes (the checks I can see include "625" and "822"). It fires onBillPayFailure() with the ResponseDescription for other failures, and with the exception message on a JSONException. process() also calls mTopUpListener.onBillPayFailure() itself: with R.string.conn_msg for UnknownHostException and ClientProtocolException, and with the exception message for IOException and NullPointerException. The type and every method called are bill-pay specific, so only the names are wrong. They were probably carried over from a top-up class this one was modelled on.

The fix is a plain rename of local identifiers. The field becomes billPayListener, the constructor parameter mBillPayListener, and the process() parameter mBillPayListener, with the @param line in the Javadoc updated to match. These are a package-private field and parameter names, so callers of process() and of the JSONParser constructor don't need to change. Java parameter names are not part of the signature. Other names in the class still carry the top-up wording: the TopUpStatus return type and the local topUpStatus. I'm leaving those alone. TopUpStatus is a real type that other code probably uses, and renaming it would spread well beyond this file. The listener names are the misleading part, because they contradict their own declared type.

Every use has to move together. That means each callback in parse()'s session-expired, failure and JSONException paths, the JSONParser construction in process(), and all four catch blocks. A missed one would simply fail to compile, so the compiler checks that the rename is complete. I'm deliberately not touching the behaviour around a null result, which returns null without calling any listener. The existing comment notes that this differs from the failure paths. Changing it is out of scope for a rename.

No new behaviour means no new test is strictly required. Still, any existing tests around process() should keep passing unchanged. The useful things to pin down are that a session-expired response code still triggers onBillPaySessionExpired(), and that a failure response still delivers its ResponseDescription through onBillPayFailure(). A connection error should still deliver the conn_msg string.